Running a ClearCase command through the service back end can hang forever when the command writes a lot to stderr. The method should always finish and return both the command's output and its error text, whatever the volume on either stream, so that service calls stop stalling.

Right now the method execs the command and closes its stdin. It then reads stdout to the end, and only after that reads stderr, before calling process.waitFor(). If the child fills the OS pipe buffer for stderr while we are still blocked on stdout, the child blocks on its write. It never closes stdout, our read never returns, and everything deadlocks. Cleartool can be chatty on stderr, so this is realistic.

The fix is to drain stderr at the same time as stdout. I'll wrap read(process.getErrorStream()) in a FutureTask<String>, run it on its own thread, read stdout on the current thread, then call errorReader.get() before waitFor(). That keeps the existing read helper and the error/exit checks as they are. ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it merges the streams, and the later check on error.length() needs stderr kept apart. get() can throw ExecutionException and InterruptedException, so the method's throws clause probably needs a look. A test should run a command that writes well beyond a pipe buffer to stderr and to stdout, and check that it returns with both texts intact.